The suggestion-stack fragment's sync animation callback still calls the old names on the suggestion stack store, the sync data manager and the nux helper. Those collaborators now use different names, and the sibling callbacks (dismiss, "not now", view-suggestion, label nux) are being moved over to them. This callback needs the same treatment so the whole fragment uses one vocabulary and builds against the current APIs. What the sync flow does, and the order it does it in, must not change.

When the card-to-stack animation ends after a sync, this callback does several things in order. It tells the store the card is gone through onCardDismissed and refreshes the stack state, so the stack advances before the request goes out. It picks photos, users and folders, falling back to the suggestion unit's own data when the sync editor has no photos. It sends the request with syncDataManager.syncSuggestion, passes the returned mutation id to trackSyncMutation, hides the animation card, runs the fragment's onAnimationEnd, fires nuxUtil.onSuggestionSynced, and resets the editor only if the editor was used.

The store, data manager and nux helper probably no longer offer those names. I map each call to its counterpart: advanceConfigs, createFolderFromSuggestion, setMaxThreshold and showStorageSettingNux. The sibling callbacks use the same store mapping: advanceConfigs replaces onCardDismissed, and setMaxThreshold replaces trackSyncMutation in the "not now" callback, which is the other path that tracks a sync-side mutation. I keep the ordering, the fallback ternaries and the arguments exactly as they are. I only rename, and I don't add wrapper methods on the collaborators to keep the old names alive. Wrappers would leave two names for the same action, and the rest of the fragment is moving to the new ones anyway. The existing comments still describe the behavior, so they stay.

A test should confirm that the stack advances before the sync request is sent. It should check that the mutation id returned by createFolderFromSuggestion is the value handed to setMaxThreshold. It should check that the editor data wins only when its photo list is non-empty, and that showStorageSettingNux runs once per sync. Other callers of the old names elsewhere in the project still need a look.